Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. Since the method already takes Object parameters, the casts add nothing. They make each condition harder to read, especially in the profile lookup, rename and delete paths. The checks should be written without the casts, with their behaviour left exactly as it is.

In ProfileRepository, four places compare strings through Intrinsics.areEqual with both arguments cast to Object. These are the rename loop matching next.getName() against byName.getName(), the collection of profiles whose name equals username, the search for the profile whose decrypted login matches, and getByName. Every argument is a String or a Profile field, and the casts only widen what Java would widen implicitly, so they are noise. Dropping them keeps the same overload and the same null handling: two nulls are equal, and one null with a non-null value is not. I am leaving the Profile cast on the element in getByName, because that loop iterates Object. The removal order, the photo handling and the break-on-first-match logic all stay untouched.

The same pattern appears in many other files, including state equals methods, observers, spinner listeners and PsListCellInfo, so I am cleaning those up in the same pass. In HrFilterSpinnerListener the extra String cast on types.get(position) goes too. A reasonable test is that the existing behaviour suites still pass, plus a check that getByName returns null when nothing matches and finds a profile by name.